Activity result request codes are hard-coded as bare numbers at each call site. The catalog button in the navigation bar passes 15001, and the post screens pass 90. Each caller has to keep matching the handler by hand. The codes should be referenced by name so that callers and handlers cannot drift apart.

In the navigation bar, the add-apps click handler creates a MyFunctionCatalogFragment and opens it with BaseActivity.showActivityForResult using the literal 15001. Only a comment explains it: this is the request code the calling activity gets back with the catalog result. Nothing ties that number to the code that checks for it. The same pattern repeats elsewhere, with 90 for the post screens and 126 for picture selection. If a handler changes its value, these callers break silently.

I'll reference a named constant, MyFunctionsFragment.RESULT_AddApps, which probably lives with the result handling, and drop the now-redundant comment. That means importing MyFunctionsFragment here. The other post callers move to SendPostFragment.SEND_POST_CODE in the same sweep.

I still need to confirm that RESULT_AddApps equals 15001 and that the receiving onActivityResult compares against the same constant, so behaviour does not change. A test should pin down that tapping the catalog entry launches with that code and that the result is routed to the add-apps handling.